When the user types quickly in the user search, responses from earlier queries can arrive after later ones and overwrite the list. The screen then shows results that do not match the current query. The list should reflect only the most recent search. Responses from searches that have been superseded, including by clearing the query, should be dropped.

Right now, `searchUsers` either clears the list for an empty query or calls `executeGetUsers`. That method hands a callback to `interactor.getUsers`, and `resultSuccess` unconditionally clears `users`, adds the returned users and calls `view.notifyDataSetChanged()`. Nothing ties a response to the query that produced it. Replies to overlapping requests can come back out of order, so a stale reply can win, and a late reply can even refill the list after the user has emptied the query.

I'll keep a counter in the presenter and bump it at the top of `searchUsers`, before the empty check, so clearing also invalidates anything in flight. `executeGetUsers` captures the current value in a final local. The success callback returns early if the counter has moved. Cancelling requests in the interactor would need changes to the contract, and this stays local. I still need to check whether the error and other callbacks need the same guard. A test should fire two searches, complete the first one last, and assert that the list holds only the second search's users. It should also check that a reply arriving after an empty query leaves the list empty.